A lance charge can arm by itself after a teleport, a respawn or a change of dimension. The charge logic treats the sudden jump in position as if the player had moved very fast. These jumps should not count as movement at all. Speed tracking should simply start over from the player's new location.

LanzeChargeHandler keeps a LAST_POS map keyed by player UUID, and isArmed reads the ARMED map. From the names, the tick handler probably compares each player's position with LAST_POS to get a velocity and arms the charge when that speed passes a threshold. A teleport, a respawn or a dimension change moves the player far in a single tick. The next comparison then sees a huge displacement and can arm the charge even though the player never rode or ran. Across dimensions the stored coordinates don't even belong to the same world.

The simplest fix is to drop the player's LAST_POS entry whenever one of these events fires. The next tick then records a fresh baseline and measures no speed. Clamping the computed speed would hide genuine fast movement, so I'd rather not do that. I'll handle EntityTeleportEvent, filtered to Player, plus PlayerRespawnEvent and PlayerChangedDimensionEvent. Some teleports may not raise EntityTeleportEvent, which is why the two player events are listed separately. I should check that the tick code copes with a missing entry without treating it as zero. A test should teleport a stationary player and confirm isArmed stays false.